Null checks in this file and across the project go through in-house helpers, NullChecks in some places and Preconditions in others, for the same job. Consolidate these onto one shared null-check facility used everywhere, so the helper classes can go and the checks behave consistently.

In RepairTask, before opening the output file descriptor, the code casts outputUri to a Uri and passes it through NullChecks.checkNotNull, then hands it to contentResolver.openFileDescriptor in "rw" mode. The check itself is fine. The problem is duplication: other classes do the same thing through Preconditions, and NullChecks also carries areEqual, throwUninitialized and parameter-check variants. I want one source, and Kotlin's Intrinsics already offers checkNotNull, areEqual, throwUninitializedPropertyAccessException and the parameter checks. Keeping a local wrapper class would only keep the drift alive.

Here the swap is a single call, and the file needs a new import of kotlin.jvm.internal.Intrinsics. The argument stays uri2 with no message, so a null URI still fails before openFileDescriptor runs. I should probably confirm the exception type matches what NullChecks threw, in case some catch depends on it. Every other caller of NullChecks and Preconditions has to move too, with unused imports dropped, before those classes can be deleted. A test should check that a null outputUri still fails before any descriptor opens.